When an appointment edit is accepted by the server, both the push path and the edit-appointment worker clear the stored row's pending-sync flag. Each does this with its own copy of the same logic, and they use different Rx libraries. The behaviour is wanted: confirmed edits are not sent again. Each caller should not have to re-implement it.

In PushData, the onResponse for postEditAppt builds an rx Observable by hand when the response succeeds. It reads the row with apptFromId, subscribes on Schedulers.io(), clears mSyncPending, calls updateApptEntity and logs any error. EditApptWork does the same on a 200, using an RxJava2 Flowable. The thread hop exists because Retrofit answers on the main thread and Room will not run there. The entity in hand holds server ids, so the row must be read again by local id rather than saved from the entity. I want that knowledge to live in one place. Keeping a small helper in each caller would still leave two copies and two Rx flavours. So ApptLocalRepository gets markApptSynced(localId). It reads through appointmentDao.getApptById on io, clears the flag, writes back and logs failures.

With that in place, both callers become one line. PushData no longer needs rx.schedulers.Schedulers, and EditApptWork drops its io.reactivex Schedulers import. Observable and Flowable may still be used elsewhere in those files, so I leave those imports alone. enqueue still returns at once, so doWork can finish before the mark happens; the comment stays. A test should check that a successful response clears mSyncPending on the row with the given local id, does not touch the main thread, and leaves the flag set on failure.